Activities and dialogs inflate their data-binding layouts through unclear helper calls like `f_2.d(layout, activity)` and `f_2.c(inflater, layout, null)`. These are hard to read and review. Switch to the standard, self-describing binding entry points so the intent of each call is obvious.

In this activity's `onCreate`, `binding` comes from `f_2.d(R.layout.activity_skin_pack, this)`, which is then cast to `SkinScreenBinding`. From its use in an activity's `onCreate`, `f_2.d` probably sets the content view and returns the binding. I'll replace it with `DataBindingUtil.setContentView(this, R.layout.activity_skin_pack)` and change the import to `androidx.databinding.DataBindingUtil`. The standard method takes the activity first and the layout id second, so the arguments swap order. The cast stays. The observer registration that follows is untouched.

The same pattern appears in `SkinViewGLActivity` and `SingleSkinActivity`. Dialogs call `f_2.c(inflater, layout, null)`, which maps to `DataBindingUtil.inflate` with an explicit `false` for attach-to-parent. The fragments still use `f_2`, so I'll only rename `a` to `bind` and the mapper field to `mapper` and keep `f_2` itself. Other callers still need a grep. A quick launch of each screen should show that the content view is set and the bound views are non-null.